On the news list, pulling to refresh while the server cannot be reached shows the "请求网络出错" toast, but the list is then left in a bad state and touching it can crash the app. After a failed refresh the list should stay usable. A test should cover this path instead of only checking for the error toast on the Gaofa screen.

In NewsActivity the SwipeRefreshLayout's onRefresh sets page back to 1, clears arrayList and calls loadDatas, but it never tells the adapter. The ListView still thinks it holds the old rows while the backing list is empty. If the request fails, nothing repopulates or notifies, and the next touch makes the ListView walk rows that no longer exist, which probably throws. I'll call myListAdapter.notifyDataSetChanged() right after the clear. Calling it only in the error path would leave the same gap for any other failure, so notifying at the point of mutation is simpler.

The test loads NewsActivity, waits for getCount() to reach 3, and then points http.proxyPort at a port that was just closed. It fires the refresh listener, read from the SwipeRefreshLayout's mListener field, waits for the toast, and then sends a down and up MotionEvent to the list. The test passes if nothing throws. The old Gaofa test restored the proxy port in a finally block. I'll move that reset into ServerTest's @Before resetServer so every test starts from the stub server's port, whatever an earlier test changed. That lets the test drop its try/finally.